The view-binding classes hold the views that get click listeners in private fields with numeric names such as view2131231350, view2131230789 and view7f0e02e7. Nothing in those names says which button or text view a field holds, so anyone reading the constructor or unbind has to trace each number back to its findRequiredView call to learn what is wired and what is detached. I want these fields to have names that describe the view they hold, across the binding classes, with no change to behaviour. This makes the listener bookkeeping readable and easier to maintain.

In this binding class the constructor looks up three views, tv_cgu, button_confirm and button_return. It stores each in a field, view2131231350, view2131230789 and view2131230796, and attaches a DebouncingOnClickListener to each one. unbind then clears each listener and nulls the field. The numbers carry no meaning for a reader. Worse, the same number, view2131230789 for button_confirm, turns up in CancelActivity_ViewBinding. Other classes use a second style, such as view7f0e02e7. A reader can only match a field to its view by scanning the lookup just above the assignment.

The fix is a plain rename. Each name comes from the resource id or target field it holds: viewCgu, viewButtonConfirm, viewButtonReturn. The same names go into CancelActivity and CancelSuccessActivity, so a shared id gets a shared name. ProfileLoyaltyFragment, SearchStationActivity and SearchResultActivity get names like viewTextAdvantage, viewProximityStation, viewSncfButton and viewCffButton. I considered adding comments next to the numeric fields instead. I rejected that because the comments would drift and the unbind calls would stay opaque. The fields are private, so no caller outside each class can depend on them. The lookup calls, the cast to TextView, the target method calls and the order of steps in unbind all stay as they are. Only the identifiers change.

The one risk is a missed occurrence. Every field is used in three places: its declaration, its assignment in the constructor, and the setOnClickListener(null) and nulling in unbind. The compiler catches any leftover old name, and the build is the main check. A light test could bind each activity or fragment, click the wired views to check the handlers still run, and confirm that after unbind they no longer do. Other binding classes that still use numeric fields need a look as well.